Two test classes each carry their own copy of the scripted vending-machine peer that receives a configuration transfer from the terminal. Both copies do the same things: the handshakes, a pause after the ENQ, then the CRC-checked data blocks with alternating acknowledgements until EOT. The copies have already drifted apart in small ways. One records the end byte of each block and the other does not. Their assertions are also written differently. This peer behaviour should live in one place next to the other DEX test helpers, so both tests exercise exactly the same machine side and future fixes land once.

In DexLibraryTest, the CONFIG_AUDIT_DATA test builds its peer inline. The peer calls handshakes with 'S', expects a single 0x05 and sleeps 300 ms. It then loops: it writes DLE0 or DLE1, reads either EOT (0x04) or a DLE STX frame, collects bytes up to the next 0x10, reads the end byte and a little-endian CRC, checks the CRC against crc16 of the piece plus the end byte, and then flips the ack. It appends each piece to a StringBuilder and each end byte to a list. DexAndPulseButtonsTest has almost the same loop. It returns the text directly, checks DLE STX as an array, and drops the end bytes. Two copies of a protocol script are a maintenance trap. A change to ack handling or framing would have to be made twice and could silently diverge.

I'll add a static helper, receiveBlocks(in, out, ends), to DexFrames. It sits next to handshakes, take, frame and crc16, which already live there. It returns the joined text and appends each block's end byte to the caller's list. Passing the list in, instead of returning a richer object, keeps the return type a plain String. That string is what both callers compare against, so the button test can hand in a throwaway ArrayList and still return the String from its Future. DexFrames then needs assertEquals and List imports. I keep the array-form DLE STX check from the button test, since it checks both bytes in one assertion. This also drops the DexLibraryTest copy's separate checks of 0x10 and 0x02.

In DexLibraryTest, the connect lambda seems to be a void-style callback, so the result has to escape somehow. A one-element String array captured by the lambda is the simplest holder. The final comparison becomes text against received[0]. The ends list still collects 0x17 then 0x03, so that assertion stays as it is. The now-unused imports go away in both tests: assertArrayEquals, DLE0, DLE1, crc16, handshakes, take, ByteArrayOutputStream and StandardCharsets in DexLibraryTest, and crc16, ByteArrayOutputStream and StandardCharsets in the button test. The button test still uses DLE0, DLE1, frame, handshakes and take elsewhere, so those stay.

One edge case matters. The helper's loop stops reading data at the first 0x10 byte. That matches the old behaviour, since neither copy handled DLE escaping inside data. The existing tests should pin the result down unchanged: the full multi-block text arrives intact, the block end bytes are ETB then ETX, and the button-driven config transfer still returns the sent configuration after the quiet read.